The banner tour screens and related fragments each hook view setup through a different override and declare their layout under different member names. The customization-trial banner should follow the same unified base-class contract as the other screens, so it keeps compiling and its setup keeps running.

Today this banner declares its layout through a `layoutId` getter and does its view setup, such as picking the SKU and filling the title and offer badge, inside an `onCreateView(savedInstanceState)` override. Sibling screens do the same work in `setupViews`, `onViewCreated` or `getContentLayout`. The base class is probably being consolidated onto a single post-view-creation hook, `onViewCreated2`, and, for `BannerTour`, a single `layoutRes` property. If that holds, the old overrides here will either fail to compile or stop being called, and the screen would come up blank.

My fix is a rename only. `layoutRes` keeps returning the same layout, and the body moves unchanged into `onViewCreated2`, still calling super first. Other fragments on the same base get the same treatment. `DialogScreenFragment` subclasses such as `BusinessUnlocked` keep `layoutId`, so I leave that name alone where it still applies. A test should check that the banner inflates its layout and shows the title and badge text after view creation.